In single-pane layout, selecting a book from the library list while another book's apply-update lock is still held leaves that earlier lock in place, so two locks end up held at once. Switching books from the bare list should hold only the new book's lock, just as it already does in dual layout.

When a library item is clicked, the handler clears the search query. Only when mDualLayout is true does it release the apply-update lock on the current mUpdatableDatabase. It then reassigns mUpdatableDatabase and calls onAcquireApplyUpdateLock on the new one. In single layout the comment says the lock is released only when back navigation empties the stack. But a click can arrive while the back stack is already empty and mUpdatableDatabase still holds an earlier book, probably because the lock was not released on that path. The old lock then leaks alongside the new one.

The fix is to treat an empty back stack like dual layout. I widen the condition to include supportFragmentManager.backStackEntryCount == 0 and update both comments. I keep the existing release in the back-navigation path and the null check on mUpdatableDatabase, so releasing does nothing when nothing was held. A test should confirm that, in single layout with an empty stack, selecting a second book releases the first book's lock before acquiring the new one. It should also confirm that a click with a non-empty stack does not release early.